The payment form and receipt serializers, and other schema objects, still write through TlStream. Some import it from com.mimezo.io and others from com.mimezo.stream. The rest of the networking layer serializes with com.mimezo.tgnet.AbstractSerializedData. Every object's writeBody and write should accept AbstractSerializedData, so all TL objects share one stream type. The bytes written must stay exactly the same: same field order, same widths, same flag bits.

PaymentForm's writeBody builds a flags int from the presence of savedInfo, savedCredentials and the native pair, plus the canSaveCredentials and passwordMissing booleans. It then writes flags, formId, botId, the invoice, providerId and url through TlStream's writeInt, writeLong and writeString, and write() delegates to Serializer.writeObject. AbstractSerializedData names these primitives writeInt32, writeInt64 and writeString. So this is a rename at each call site: writeInt becomes writeInt32 and writeLong becomes writeInt64, matched to the Java field type. Nothing gets widened or narrowed, so the wire layout stays identical.

I am not adding a TlStream adapter that wraps AbstractSerializedData. That would keep two stream types alive, and the aim is to have one. The signature change has to be consistent across the TlSerializable and TlObject interfaces, Serializer.writeObject, writeVector and the nested objects' write methods. Otherwise overrides stop matching and the build breaks. The other schema classes (PaymentReceipt, WebAuthorization, the update types, entities) need the same change. They mix com.mimezo.io and com.mimezo.stream imports, so I'll probably grep for both. Serializer's own parameter types probably still need a look too.

The flag computation and the order of optional payloads after url are untouched. A round-trip test should pin that down. It would serialize a PaymentForm with each optional field present and absent, and assert the flags value and total byte length. It would also check that formId, botId and providerId each occupy eight bytes, and that reading back yields equal fields.